The Creations screen has three problems. If something that is not a folder sits where the app's save folder should be, the screen can crash instead of saying there are no creations. Every saved photo is decoded at full size just to fill the grid, which wastes memory and can fail on large pictures. And "Set as" sends the image to other apps without letting them read it, so the wallpaper or contact app may not open it. The screen should show the empty notice, list thumbnails at a reduced size with the same shape, and let "Set as" targets read the file.

Today `Creation` calls `app_folder.list()` only when `app_folder.exists()` is true, then loops over the result. A plain file at that path passes the check, but `list()` returns null for it, so the loop probably throws. The fix is to call `list()` directly and treat a null result as an empty folder. Each entry is also loaded with a plain `BitmapFactory.decodeFile`, so a camera-sized JPEG arrives at full resolution. The plan is to read the image bounds first and set `inSampleSize` from the longer side divided by 512. For small images that value is 0, which the decoder treats as no scaling. In `FilterAdapter`, the wallpaper button builds an `ACTION_ATTACH_DATA` intent with a FileProvider URI but no `FLAG_GRANT_READ_URI_PERMISSION`, so the chooser target has no access to the file.

In this test class, the empty-state check should also cover the blocked path. I'll create the parent directories, write an empty file where the folder goes, confirm `text_notify` is visible, then delete that file so the rest of the test runs as before.

For the size check, I'll write a 2400×1800 JPEG as img_5.jpg and delete img_4.jpg so the grid holds only one item. I can't rely on the order of the directory listing, so index 0 must be that photo. Then I'll read the `CreationItem` bitmap from the adapter. I won't assert an exact size, because sample-size rounding may vary and the decode under Robolectric may differ from a device. I'll only require that the width is below 2400 and that the 4:3 ratio holds exactly. The share-and-set-as test keeps its type check and also asserts that the chosen intent carries the read grant. This needs `Bitmap` and `FileOutputStream` imports.